The sync observer writes its three result lists through database accessors whose names do not say which table each list belongs to. The code should call the accessors that name the cache, history and settings stores, so the code reads correctly and stays consistent with the rest of the code.

Right now the observer writes three results. It puts first through getListDao().insertAll, second through getItemDao().insertAll and third through getEntryDao().replaceAll. It does this on the thread delivering onNext, after onChanged has already reached every listener, and the ListenerManager step only runs once all three return. Those names tell a reader nothing about where the data goes. Other callers are moving to descriptive accessors on DatabaseProvider too, such as getTagDao, and GuideSettings.getInstance. So this observer should use the cache, history and settings DAOs and keep the same order of calls.

The third write needs care. Calling updateAll on the settings DAO may not act like replaceAll if rows do not exist yet. I still need to check that the DAO inserts or overwrites as the sync expects, and not just updates rows that already exist. A test should check that each list lands in its intended store, that the third list persists even when starting empty, and that ListenerManager is reached only after all three writes.